The pull-to-refresh listener for the user king list implements an unclear interface, wa.c_2, through a callback named L3. It should use SmartRefreshLayout's own named refresh-listener interface and callback. Then the code reads clearly and matches the other refresh listeners that are moving to the same API.

UserKingRefreshListener currently implements wa.c_2 and overrides L3(SmartRefreshLayout). On a pull, it sets fragment.page to 1 and then requests data. The page has to be reset first because requestData reads the page number. The interface and method names say nothing about their purpose, so the listener is hard to follow. It also differs from the sibling listeners, such as NoticeRefreshListener, MyTransferRefreshListener, BuySellRecordsRefreshListener and the formula and market ones. Those all switch to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh.

Here I only change the implemented interface and rename the override to onRefresh, and I keep the body exactly as it is. I use the fully qualified name, matching NoticeRefreshListener, MyTransferRefreshListener and BuySellRecordsRefreshListener, rather than adding an import. Whatever registers this listener on the layout still needs a look. It probably assigns a field directly, and it should move to setOnRefreshListener, as other call sites do. A test should check that a refresh sets page to 1 before calling requestData.